AppUtils carries a pile of one-line alias methods that only forward to other members, for example formatMoney, padLeft, readAsset and getPrefWithDefault. Having two names for the same thing confuses readers and bloats the class. Each operation should have a single name, and callers and tests should use that name.

In AppUtils, formatMoney(double) just returns formatCurrency(value). The two-argument padLeft forwards to padWith with a space. readAsset forwards to readAssetFile, and getDaysLabel to getDayLabel. getPrefWithDefault forwards to getAppPrefWithDefault and ignores its Context argument. There are more aliases of the same kind, such as getCurrentUser, getCustomer, getTempDir and getPriceFormat. I want to delete all of them and point each call site at the real method, rather than mark them @Deprecated and let them linger. Because every alias only delegates, nothing about the output changes. That includes the padding character and the preference key and default, and the unused Context simply goes away.

Deleting them means every caller has to move, or the build breaks. That covers ShowHistResultTask, the receipt items, FlagsClickListener, ProductSearchDialog, and also this instrumented test. Its history dialog checks the credit limit and the credit balance against the formatted 750. Those checks should now use AppUtils.formatCurrency(750), so the test pins the same rendering the task produces. I still need to look through the remaining modules for callers of the other aliases.